The book detail tests pass while proving little about what a reader can do. They reach into the screen's internals: listener calls keyed by bare numbers, comment action objects built by hand, view-model methods called directly, and a dialog callback fed a value that the real dialog probably never sends. A broken button, a hidden menu entry or a wrong report payload would slip through. Each detail-page journey (library add, catalog, score, likes, blocking, deleting one's own comment, content reporting) should be driven the way a user does it, through visible views, and should assert what the backend actually receives.

Today the test drives the page mostly from the inside. A small click helper builds a BookDetailItemClickListener and calls onClick with codes such as 10, 3, 6 and 24, which tie the test to an internal numbering rather than to anything on screen. The comment tests construct AddLikeAction, ShowBlockDialogAction and ShowMoreTipsDeleteAction against the CommentFragment. The library-full case calls mViewModel.addToLibrary. The score read-back calls mScoreViewModel.searchScore. The report case feeds "3" straight into BookReportDialog.onContentSelected. None of these shows that the button, row or menu a user touches is actually wired up.

I want every step to become a tap on a real, shown view, through AppStart.tap and the row helper the file already uses for "All comments". The library add becomes a tap on cl_add_library, the catalog a tap on the row titled with book_detail_catalog, and the score dialog a tap on the row titled with score. The copyright report link sits far down the detail RecyclerView, so I need a helper that looks for a view by id that is shown and has a nonzero height, scrolling the list by half its height on each pass until it turns up. Looking the view up by its id is better than asking the adapter for a position, because the test should not depend on how the rows are ordered.

Comments need two helpers. One finds the TextView that shows a given comment's text and climbs its parents until the next parent is the RecyclerView, which yields the row. The other taps that row's comment_more button, idles the main looper, and returns the single tooltips_delete entry of the popup, which is either a delete or a block depending on whose comment it is. The like becomes a tap on comment_item_like_num. The block goes through its confirmation dialog's positive_button, found among the fragment's child fragments once it is shown.

The delete test changes its meaning. The old version fired a delete action at someone else's comment and checked that the seed survived, but a user can never reach that path. What matters is that another person's menu offers no delete at all: its first entry should read comment_block_text. The menu then has to be closed before the next one opens, and a tap on the enclosing Overlay parent does that. After that I open my own comment's menu, wait for DetailDeleteCommentDialog, and tap the clickable text that reads delete_cap.

For the score read-back I open the detail page a second time and let it load the score itself, rather than calling searchScore. For the report I tap book_report_type3 and then book_report_button. The backend probably receives the reason text and not a code, so the assertion compares the report's type with the book_report_content3 string. The old "3" was an artefact of calling the callback directly. The gift-for-guests test only ever ran through code 24, so I drop it from this file. Whether the guest login prompt on the gift button needs its own tap-driven test still needs a look.

With that, the imports of the three comment action classes and the click helper go away. Each test should pin down a visible affordance and its effect on the store: the like recorded in the voters, the block recorded in blocked, only one's own comment offering a delete, the full-library toast, the bought chapters, the score read back on a second visit, and the report carrying the reason the user chose.